The random problem generator reads the number of time slots from the configuration under the raw string key "POCET_SLOTU" in many places, even though nearby code in the same method already uses the shared `Config.NR_SLOTS` constant for the same setting, right next to `Config.NR_DAYS`. Having two spellings for one setting is fragile. If the key is ever renamed, or the string literal is mistyped, the generator would silently disagree with the rest of the system about how many slots exist. All slot-count lookups in the generator should go through the single shared key, with no change in behaviour.

Right now `SmartGenerator` asks `config.getInt` for the slot count in two ways. Most calls pass the literal "POCET_SLOTU". The calculation of `nrSlotsPerDay` passes `Config.NR_SLOTS` and divides it by `Config.NR_DAYS`. The literal calls cover the sizes of the `rozvrhU`, `rozvrhV` and `rozvrhT` tables, the loops that zero them, and the `celkem` quota. They also cover the random choice of `zacatek`, the bounds checks in the fallback search for a free room, and the `while` that extends an activity. The soft/hard marking loops and the percentage statistics printed at the end use the literal too.

These only agree if the value of `Config.NR_SLOTS` is exactly "POCET_SLOTU". That is probably true today, since the code runs and `nrSlotsPerDay` is computed from the constant alongside array accesses sized by the literal. I still want to open `Config` and confirm it, because the whole change is supposed to be a pure rename of the key reference. If the two were different, the arrays and the per-day boundary check `zacatek % nrSlotsPerDay` would already be built from different numbers. Switching over would then change behaviour, not just tidy it up.

The obvious alternative is to read the value once into a local, such as `nrSlots`, and use that everywhere. That would also make the many repeated `getInt` calls inside loop conditions cheaper. I am deliberately not doing that here. The goal is to remove the stray string key, and swapping the argument in place keeps the edit mechanical and easy to review. It also leaves every loop bound and expression structurally identical, so nothing can shift. Hoisting into a local can be a separate cleanup later.

Nothing special happens at the edges as long as the key resolves to the same entry. The guards `zacatek < ...` and `zacatek >= ...` in the free-room search are what stop out-of-range indexing into `rozvrhU`. The activity-extension loop likewise checks `zacatek < ...` before it reads `rozvrhU`, `rozvrhV` and `rozvrhT`. The tables are sized from that same number, so all of these must read the identical value. Mixing keys across them would be the real hazard, which is why every occurrence in the file switches together and none are left on the literal. The statistic denominators, the total resource-slots minus `3*zaplneno` and the activity count times slots minus `zaplneno`, keep their existing form.

Beyond this file, I should search the rest of the project for other uses of "POCET_SLOTU" as a literal. Some may remain in other classes or in config-loading code, and those would deserve the same treatment. That is separate from this edit, though. I should also check that the constant is accessible from this class. It already compiles with `Config.NR_SLOTS` in the `nrSlotsPerDay` line, so that is settled.

For testing, the useful check is that generation is unchanged. With a fixed random seed and a config that sets the slot count and the number of days, the generated activities, their starts and lengths, and the printed percentages should be identical before and after. A small assertion that `Config.NR_SLOTS` equals "POCET_SLOTU", or that a config built with that key returns the same number through the constant, would pin down the assumption the whole rename rests on.